The ad SDK class has accumulated IDE and lint warnings that hide real issues. In several places an object already confirmed to be a String by an instanceof check is cast to String again before it is added to a JSONArray or appended to a log string. The overlay mask's layout params also use bare -1 values where the framework's named size constant is meant. Clean these up so the code reads clearly and produces no redundant-cast warnings, without changing any runtime behaviour, log output, or layout.

Right now the three blocks that build ridJSONArray check `ridObj instanceof String`, then call `ridJSONArray.put((String) ridObj)`. The cast adds nothing. JSONArray.put has an Object overload, and a String argument already resolves to it, so the element stored is the same either way. The ad-parameter logging has the same pattern. After `obj instanceof String`, each branch appends `" FB_REWARDVIDEO_ID:" + (String) obj`, and the same holds for ADMOB, ADX, TTSDK, TTSDK_NATIVE and IRONSOURCE. String concatenation calls String.valueOf on the operand whatever its static type, so the cast changes nothing in the output text. The lint tools flag all of these as redundant casts.

Then there is `adShowingMasklp = new ViewGroup.LayoutParams(-1, -1)`. In ViewGroup.LayoutParams, MATCH_PARENT has the value -1. The literal therefore already means match-parent in both dimensions, but the reader has to know that. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments keeps the same values and says what is meant.

I considered going further, for example folding the repeated "String or JSONArray" handling into a helper. That would be a structural change touching logic in many places, and the goal here is a behaviour-neutral cleanup that is easy to review. So I only drop the casts and name the constant, and I leave control flow and string contents untouched.

One spot needs care. In the IronSource branch, `Utils.trimOrEmpty((String) obj)` is still needed if trimOrEmpty takes a String parameter, and given the declared type of obj it probably does. So I keep that cast and remove only the ones inside concatenations: the append and the Logger.d2 message. The `obj != null &&` guard there is also redundant, because instanceof already excludes null. I leave it alone, since removing it isn't required for the cast cleanup and it does no harm. The `(JSONArray) ridObj` cast in the else branch has to stay, because there the type is not narrowed.

Nothing outside this file needs to change. The field types and method signatures stay the same. The Kode2.d arguments and Utils.getObjectSafe calls are untouched, so which keys are read does not change.

As for testing, this is a refactor, so the tests should confirm equivalence. A configuration whose rid value is a plain String should still produce a one-element JSONArray holding that same string. A JSONArray value should still pass through unchanged. The adParamStr text for each network should be identical to what it is now for both String and JSONArray inputs. The IronSource "default" detection should still set isIronSrcMediation to true when the id contains "default" in any letter case, and false otherwise. A quick check that the mask view's layout params report MATCH_PARENT for width and height would complete it.